The money log screen misbehaves in several ways. If the "flag" or "name" extras hold anything other than plain tokens, such as text with spaces, commas or quotes, the filter cannot be parsed correctly. If the logged-in user is missing, the screen gives up silently instead of sending the user to log in again. A late answer for a page that a pull-to-refresh has since replaced can still land in the list. A failed load can leave the refresh indicators spinning, and the page it was asking for is skipped rather than retried. Each of these should behave sensibly.

Today the filter is built by pasting the raw `flag` and `name` extras into a JSON-like string with no quoting. That only parses while both values look like bare tokens. A name with a space, a comma or a quote breaks the structure or changes what it means. Escaping each value as a JSON string with `JSONObject.quote` keeps the extras' content intact whatever they hold. I still need to confirm that `GetJsonDataUtil.getParesBean` accepts double-quoted values inside the single-quoted keys. It probably does if it parses leniently. The null check on both extras stays, so `quote` never sees null.

In both request methods a null `getUser_2()` currently returns with no feedback. Whatever loading state the caller started is then left hanging, and the user has no route back to a session. Other screens handle a missing session by posting a relogin message through their handler, so I'll do the same here with `DataUtil.getInstance().sendReLoginMsg(mHandler)`. I won't open the relogin activity directly from this spot, because the handler then owns the UI side. The sibling activities are moving to the same pattern, and I want this one to stay consistent with them.

Paging has two problems. First, the shop money log callback has no idea which page it was asked for. If a refresh resets `page` while a load-more is still in flight, the late answer still gets applied. I'll capture `page` in a final local before posting, and in `onResponseSuccessful` drop the response when it no longer matches the current `page`. I'm comparing pages rather than adding a request counter because `page` is already the state that a refresh changes. Second, the `SEND_SHOP_MONEY_LOG_FAIKURE_MSG` case does nothing itself before falling through to the shared hide-loading-and-toast branch. I'll call `positiveRefreshComplete` and `negativeRefreshComplete` there so neither indicator stays stuck. I'll also step `page` back by one when it is above 1, so the next load-more asks for the same page again. That assumes a load-more increments `page` before requesting, which I should confirm. The guard keeps `page` from going below 1 on a failed first load, and the fall-through into the budget-count failure case stays as it is.

Tests should cover these cases. Extras containing quotes, commas and spaces should produce an `ItemListBean` whose `itemValue` and `itemName` round-trip exactly. A null user in either request should produce the relogin message. A response captured for page N, arriving after a refresh has reset `page`, should be ignored. A load-more failure should complete both indicators, leave `page` one lower, and never take it below 1.